Click point events are sent with bare string type codes, such as "1" for opening an app detail page and "33" for opening the monthly card. The same codes are repeated across the web view bridge, banner adapters, dialogs and utility code. Nothing documents what each number means, and a typo would quietly send events under the wrong type. The wanted outcome is that every click event names its type in a readable, shared way, so it is clear what is being reported. The values sent to the server must not change.

In the web view activity, the JavaScript-driven switch on type sends a click point event through NetworkRequest.sendPointEvent with PointEventUtils.getClickHeader. The "detail" case passes "1" as the type. Both the "product" case, which only acts when the URL contains the monthly card app id, and the "monthlycard" case pass "33". The same literals show up in the home banner adapter, the gift game adapter and the alert dialog. The banner adapter and dialog also use "34" for game tickets, the banner adapter uses "35" for recharge, and ViewUtils uses "20" for booking. The literals carry no meaning at the call site, so one table of names is the real need.

I plan to add shared constants in a common PointConstant class and import it wherever click headers are built. In this activity, "1" becomes CLICK_TYPE_DETAIL and "33" becomes CLICK_TYPE_MONTHLY_CARD. I am avoiding an enum or a new typed getClickHeader overload for now. getClickHeader takes the type as a string, and that string goes to the server as-is, so string constants are the smallest step that keeps the output byte-for-byte the same. The monthly card code is shared by the product and monthlycard branches, and a single name makes that sharing explicit.

Everything else in the calls stays the same: module, the empty name and package fields, appId, appFrom and the position argument. The one risk is a constant holding the wrong value. A test should check that each constant equals its old literal ("1", "33", "34", "35", "20"). Ideally it should also check that a header built for the detail and monthly card paths matches the header built with the literal. Other callers of getClickHeader probably still use raw codes and need a look.